The factory in app.orders.di that builds the RemoteProvider no longer lines up with the rest of the DI code. It still asks for the old orders remote source type and calls a provider method under an outdated name. It also never imports the Factory interface it implements. The goal is for it to compile again and supply RemoteProvider from the current orders repository type, with no change in behaviour for callers.

Right now ComponentRepositoryFactory holds a Provider of OrdersRemoteSource. Its newInstance passes that source to dataModule.provideRemote and wraps the result in Preconditions.checkNotNullFromProvides. The class implements Factory<RemoteProvider>, but only Preconditions is imported from dagger.internal. Sibling factories such as ContextStoreFactory, OkHttpClientFactory and the one that already uses app.orders2.OrdersRepository are being given the same dagger.internal.Factory import, so I add it here as well. The source type becomes app.orders2.OrdersRepository in the field, the constructor, create and newInstance. The module call becomes provideRemoteProvider, which I expect is DataModule's current name for this provider. I still need to check that its signature takes an OrdersRepository.

I'm not putting an adapter in front of the old OrdersRemoteSource. The factory should only pass along whatever the module's provides method expects. I keep the parameter name ordersRemoteSource and the per-call sourceProvider.get() in get(), so nothing is cached or scoped differently. I only reword the comment to say it resolves the remote OrdersRepository. A test should check that get() calls sourceProvider.get() on each call and hands that instance to provideRemoteProvider. It should also check that a null from the module still fails through checkNotNullFromProvides.